In UGroupReceiveResponse, the variables that hold the ByteArrayDataSource pulled from a data file's base64 data and attachment data are named as if they were DataHandlers. That misleads anyone reading or changing the code. Locals should be named for what they hold, with no change in behaviour. The same cleanup is wanted across the related proxy, token and file utilities.

In UGroupReceiveResponse, when a data file carries base64-encoded data or attachment data, the code calls getDataSource() on the DataHandler, casts the result to ByteArrayDataSource and stores it in a local called dataHandler. It then opens an input stream from that local and passes the stream to DataHandlerUtil.getBytes. The name is wrong: the object is the data source, not the handler. This matters here because a real DataHandler sits one call up the chain. Renaming the local to dataSource in both branches fixes this. Both branches are separate if-blocks, so each declaration is scoped on its own and nothing clashes.

I am changing only the names. The cast, the null checks and the setBase64EncodedData/setAttachmentData calls stay the same. UProxyDAOImpl uses the same misnamed cast pattern, so it gets the same rename. The other files get similar clarity renames. No new test is needed, because behaviour is unchanged. Compiling plus the existing tests is enough.